When the company logo image fails to load at login, the error report carries the wrong request tag, the device-list one, so the failure is attributed to the wrong call. The callback should report lost-connection failures under the logo-image request, keeping logo failures traceable.

LoginImageCallback's onError takes an sp3 and reports only when it is a kf3, using ServerParams.APP_WORK_DEVICE_LIST. That tag belongs to a different request, so a logo-image failure shows up in reports as a device-list failure. The sp3 and kf3 names are unclear. Sibling callbacks that move to Volley types, such as SendAuthCallback and CorpListCallback, take a VolleyError and test for NoConnectionError, so the kf3 check is probably the no-connection case. I am changing the parameter to VolleyError, testing for NoConnectionError, and reporting APP_GET_COMPANY_LOGO_IMAGE.

I am keeping the existing behaviour that every other error is dropped silently. A missing logo should not interrupt login with a toast, so I am not copying the toast branch the other callbacks use. I need to import VolleyError and NoConnectionError. Request.VolleyCallback's onError signature probably has to take VolleyError too; that needs a check. A test should confirm that a NoConnectionError reports exactly APP_GET_COMPANY_LOGO_IMAGE and that any other VolleyError reports nothing.